The style-3 "me" tab (the fragment routed as /me/MeStyle3Fragment) does not build against the app's current modules. It imports adapters and the external-app opener from packages that are not where they live. It also calls theme, popup, user, permission, lifecycle and storage helpers with names and shapes they no longer have. Because of this, the personal centre for sites using this style cannot be shown at all. The fragment should compile and behave as before: logged-out header, passport popup, media home link, cloud-editor token, daily-task carousel and passport channel filtering.

Right now the fragment mixes old and current references. Two adapters, CarouselAdapter and MeItemAdapter, are imported from a bare adapter package, while ChannelAdapter and MeChannelAdapter come from app.me.adapter. ExternalAppOpener is imported from an external package. Its fetchToken takes O2OBaseParams and hands back an O2oTokenResponse on the main thread. I need to confirm which package that object really lives in before pointing the import there; I believe it is opener. Beyond imports, most other errors are calls whose names or shapes drifted. That is the cause: the fragment was not updated alongside the helpers it leans on.

The site-level switches are the first group. initWidget decides simpleMode by asking AppThemeInstance.isSimpleMode(activity). filterCommonChannels drops the cygj_wdpp entry when AppThemeInstance.isPassportEnabled() is false. Both are really site configuration, not theme, so I read them from SiteConfigHelper: isSimpleModeSite() and isPassPortMode(). The edit-icon tint check stays on AppThemeInstance but compares getThemeColorFamily() against 1 instead of getThemeType(). I keep the value 1 and only change which accessor is read.

Next come the interaction helpers. For the passport tip, ArrowPopup is configured with setAlignMode(0) and shown through setAnchorView. I switch to setAlignBackground(false) and showPopupWindow(anchor). I should check in ArrowPopup that false matches the old mode 0, without a background-aligned arrow. The media-home tap passes mediaId2; the logged-in user's media id is mediaId, so I use that. When the user is not logged in, the tap still opens the login page. The reporter-location upload uses PermissionUtils.requestPermissionsInFragment(this, …), which is probably the fragment-scoped variant. startLocationTimer still runs from onGranted.

The data paths need care. In the offline refresh branch, the code calls fetchUserInfo(userInfo.mediaId). UserManager's loader takes no argument, so it becomes loadUserInfo(). The comment there still holds: the local view is redrawn and lastRefreshTime is left alone. For the cloud editor, the token on O2oTokenResponse is probably utoken rather than token. I store it on the bean and save it before calling requestCloudEditTokenWith, so later refreshes reuse it. If the request fails, fetchToken only prints the error and the callback never runs, so nothing is saved and no cloud token request follows. The carousel request binds through RxLifecycleHelper.bindToViewOrFragment with the same type argument and arguments. The carousel's click handler is set through the itemClickListener property, as a com.dravator.carousel.OnItemClickListener, since the old setter form does not fit. clearCloudEditPermission passes null to SpUtils.putList, which leaves the type parameter uninferable from Kotlin, so I spell out String.

I am not touching the behaviour around these calls. The removeIf on commonAdapter.data and the itemCount recheck after it stay as they are, and so do the login checks. Other modules are moving alongside this: the O2O and sign-in responses now carry parcelable objects instead of strings, and ActivitySignInView gains bindData. This fragment, as far as these edits go, does not read those. I should still look wherever it touches O2OObjResponse or SignInActivityResponse, in case a getObj() string use breaks.

A Robolectric test should route /me/MeStyle3Fragment through ARouter with isShowBack set to true. It should assert that the result is a MeStyle3Fragment, attach it to a FragmentActivity and idle the main looper. Then, using FragmentMeJxYkbBinding, it should check the logged-out header: ivBack visible, tvUsername reading "登录/注册", tvMeIntegralPrompt reading "登录后查看积分", and ivEdit gone. That proves both that the fragment builds and that initWidget and the logged-out view run end to end.